The paragraph-comment panel in the book reader gets stuck in several situations. When the next page of comments comes back empty or a request fails, the load-more spinner never stops, and a failed page is skipped on the next attempt. After replying to or deleting a comment, the refreshed list can stay stale: if the first page comes back empty, old comments remain, and load-more stays off if it was turned off earlier. Long-pressing your own comment shows the delete popup but leaves the long press unconsumed. Failure messages are never shown to the user. Pending requests should also not outlive the view.

In the 1010 branch of the response handler, a null or empty list returns at once. The comment says it changes nothing, not even the load-more state. So when SmartRefreshLayout is in its loading state and the server sends an empty page, nothing calls finishLoadMore, and the footer spins forever. onFail is an empty method, so a failed page request also leaves the footer spinning. mPage has probably already been bumped before the request, so the next pull would skip that page. The fix is to call finishLoadMore at the top of the 1010 branch, before any early return, so every successful response ends the loading state.

onFail needs more care because it is shared by every request the fragment makes: comment lists, replies, deletes. I don't want a failed delete to decrement mPage. So I only roll back when the refresh layout's state is RefreshState.Loading. That is a reasonable proxy for "a load-more request is in flight". I then call finishLoadMore(false) so the footer shows a failure rather than success. I also show the message with ToastUtils.showShort when it isn't empty, because errors are currently swallowed silently.

Reply success and delete success both reset mPage to 1 and call getCommentlist. But a previous short page may have set load-more to disabled. Nothing turns it back on, so after a refresh the user can't page again. I re-enable load-more in both branches before refetching. The related gap: if page 1 comes back empty, for example after deleting the only comment, the early return leaves the deleted item on screen. So when mPage is 1 and the list is empty, I replace mCommentList with a fresh list, hand it to the adapter with setNewData, and notify. For pages after the first, an empty result still adds nothing.

In the long-click listener, the author branch shows the popup and then falls through to return false. I return true there, so the long press counts as handled.

listCompositeDisposable is never cleared when the view goes away. A late response could then touch smartRefreshLayout_bookReaderParagraph or the adapter after destroy. I dispose it and null it out in onDestroyView, before calling super. Whether getCommentlist recreates the disposable when it is null still needs a check, in case the view is recreated.

Tests should pin down four things. An empty later page ends the loading footer and leaves the list and mPage alone. An empty first page clears the list. A failed load-more decrements mPage exactly once and finishes with failure, while a failed delete leaves mPage alone. After a reply or delete, load-more is enabled again.